The GameState accessors that the menu, controllers and tile helpers call have names that say nothing about what they return: getStatH, getCounterE, getFixedStat, getTotal. Readers of the end-of-match stats screen have to trace each call to learn that one tells whether the match has ended and another gives a side's faction. I want these accessors, their call sites and the comments around them to use names that state their meaning. Behaviour must stay exactly as it is.

In the end-of-match stats block of MenuScreen2, getStatH() != 0 decides whether resultWon can change. The winner held in store cell (3, 20) is compared with the active side only in that case. The percentage rows then divide the stored counts by TileAccess.readCellValue(GameState.getCounterE(side), 0), guarded by a check that it is greater than zero. From how GameController uses getStatH(), it works as a "match has ended" marker. getCounterE(side) is a per-side faction handle that is passed to readCellValue and UnitData.getTableValue. So I'm renaming them getMatchEnd and getFaction.

This is a rename, not a wrapper kept beside the old name. I rename the methods in GameState and update every caller in the same step. That covers the PlacementPass rally anchor, TurnController's defeat checks and elapsed-time store, GameController's game-over and message logic, TileAccess's lookup helper and this menu. I also rename getFixedStat to getBaseHealth and getTotal to getTicks. On the field side, unitCount becomes baseSteamIncome and woodStock becomes baseIronIncome, with updateUnitCap becoming updateSteamIncome. Comments that mention the old names get updated too so they don't go stale. A leftover old name in code would only fail to compile, so the build catches any call I miss, though not a stale comment.

No logic changes, so the edge cases stay as they are. A faction cell value of zero still shows "0%", the percentage still truncates with integer division, and the != 0 and == 0 tests are not touched. A test should pin this down: the stats screen, resultWon, the game-over trigger and the countdown text should behave the same before and after. The percent rows are worth checking with a zero cell value and with a non-divisible one.